Across the app, data-binding change notifications pass hard-coded numeric property ids, such as 79 for the complaints list. These numbers silently break when bindable properties are added or renamed. Notifications should refer to the generated named binding ids, so the UI keeps refreshing the intended property.

In ComplaintsViewHolder, after assigning complaintsList on complaintsViewObservable, the code calls notifyPropertyChanged(79). That integer only means "complaintsList" for as long as the generated id table keeps the same ordering. Adding, removing or renaming any bindable property anywhere in the module can shift the ids. The call would then refresh the wrong field, or nothing, with no compile error. The same pattern appears in many observables and holders, including diagnosisList, durationList, speciality and the password suggestion fields, so I'm fixing them together.

Here I import com.talrilor.kividoctors.BR, the same package already used for R, and pass BR.complaintsList. A misspelled or removed property then fails at compile time instead of misbehaving at runtime. I still need to check that complaintsList is actually @Bindable on the observable, since BR only has entries for bindable names. A test should set a new list and confirm that the bound complaints view updates.